When a region ID in the region tree can't be found in the cache or through the region service, building the tree fails at that ID and the remaining regions at that level are lost. Unknown regions should be left out so the rest of the tree still builds.

In the loop over `ids`, each region is read from `cacheUtil`. On a cache miss the code asks `sysRegionService.find(regionId)` and caches the result only if it is non-null. If the service also returns null, `sysRegion` stays null. The code then goes on to build a `TreeNode` from it, which throws. So one stale or orphaned ID takes out every sibling after it.

The smallest fix is a second null check after the fallback lookup that continues to the next ID. I'd keep it separate from the lookup block rather than nest the node-building inside it, because the cache-hit path must still reach node construction. Skipping seems better than throwing a clearer error, since the caller wants a usable tree. The existing comment about losing the level should be updated to say the region is skipped.

A test should mock both the cache and `find` to return null for one ID placed between valid ones. It should assert that no exception is thrown and that the valid siblings appear in order.